When a member has been asked by someone else to join their network and opens that person's profile, the profile should offer an "Accept request" action. Members cannot act on a pending invitation from where they are most likely to see it, the asker's profile. That matters because otherwise the connection stalls. A test should guard this.

The existing other-profile test only checks that Bob Durand's name, headline and summary render. Nothing covers how another member's profile looks when a network request from that member to the viewer is pending. The case I care about is a request stored in the backend's "requests" list with "from" set to the profile owner and "to" set to the signed-in member. That profile should show an "Accept request" action rather than a plain connect action. The profile screen probably has to look up pending requests in that direction to decide which label to show, and I still need to check how it does that today.

For the test, I seed the request directly through Backend.store() before launch. I use m-farid as the sender and m-emma as the receiver. Then I sign in as Emma and open ProfileActivity with EXTRA_ID set to "m-farid". I assert that "Farid Benali" and "Accept request" both appear. Seeding the store is simpler than driving Farid's own session to send the request, and it pins the condition to the stored direction. The reverse direction, where Emma asked Farid, is a separate case for later.